The channel screen composables reach Compose through helpers whose names say nothing, such as y31.y0, a61.t, ra, the `c.c` field in the foundation layout package, and the single-letter `a` and `b` classes under the key input, layout and foundation layout packages. Nobody can tell from the code what state, modifier or lambda is being built, and a Compose upgrade could break these silently. I want the creation of state, fill-size modifiers, key handlers, size callbacks, box alignment and composable lambdas to go through the named public Compose API. Behaviour on screen must not change.

Today ChannelScreenKt builds its remembered state, such as searchText, searchField and pinInput, with y31.y0(...). It wraps screen and sheet content with a61.t(composer, key, lambda), and it takes a shared FillElement from `androidx.compose.foundation.layout.c.c` for the picture-in-picture box, the watchdog box and the player box. Root key handling goes through `androidx.compose.ui.input.key.a.c`, the size callback through `androidx.compose.ui.layout.a.d`, and the number entry overlay is placed with `androidx.compose.foundation.layout.b.a.a`. The composite key hash setter is typed as `ra`. Each of these stands for a well-known Compose call, but the names hide which one. That makes the file hard to review and fragile when dependencies change.

My plan is to swap each helper for the public API it stands for, with the same arguments. State becomes SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). The lambdas become ComposableLambdaKt.composableLambda(composer, key, true, block), keeping the existing group keys such as -1343931395 and -1082199092 so composition identity stays stable. Key handling becomes KeyInputModifierKt.onKeyEvent and the size callback becomes OnRemeasuredModifierKt.onSizeChanged. Alignment inside the box becomes BoxScopeInstance.INSTANCE.align. The fill modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), so the local's type widens from FillElement to Modifier and the FillElement import goes away. The key hash setter is simply a Function2, which is all the code needs to pass it to composer.apply.

I considered making each helper class readable and leaving the call sites alone. That would keep one more layer between the screen and Compose, and the other files in this effort are migrating the same way: onKeyEvent and composableLambda in PlayerUtils, Function2 setters in TimeInputContent, fillMaxSize in SongSearchFavoriteContent. Staying consistent with them is worth more than the smaller edit.

The risky part is that every replacement has to match its helper exactly. I still need to confirm a few things. y31.y0 should use the structural policy, not referential equality. `a.d` should really be onSizeChanged and not onGloballyPositioned; the callback is named onPositioned, so the signature it expects needs checking. a61.t should create a tracked lambda, which is why I pass true. fillMaxSize(1.0F) probably returns an equal, cached element, so recomposition and modifier equality should behave as before. Other unclear helpers, including fp1.k, ri1, u24.a and `androidx.compose.foundation.a.d`, stay for now and need a later look.

The edge cases I care about start with the dirty-bit math and the `0x180` and `1772598` flags passed to LiveScreenLayout and u24.a. These must stay untouched, since the lambda slots they describe are unchanged. The sheet modifier only gets its key handler on the branch that builds sheetKeyHandler, and that condition stays as it is. The overlay offsets of 78.0F and 24.0F around the align call also stay the same.

For verification, a UI test should confirm four things. Typing digits on the root still reaches numberKeyHandler and shows the number entry overlay in the top-end corner. Resizing the root still fires the size callback. Search text and PIN input survive recomposition. The EPG sheet and channel dialog still render their content lambdas. A compile check also matters, because the Modifier and Function2 type changes have to line up with how those locals are used later in each block.